Tracks downloaded from the web music page never show up in the "my music" picker. Looking them up or choosing one yields nothing, because the web music store is never given a database to read from or write to. Downloaded tracks should be recorded in the app's video database, with rows from a second database moved across. They should then appear in the picker next to the bundled asset tracks, where they can be played, chosen and deleted. Without this, a user who downloads a song cannot use it in a video.

Today the store's own comment says nothing assigns `dbHelper` or `dbHelpers`. `getAllMusic` and `getMusic` therefore return empty results, and the other methods need a helper that is never set. The store is being reworked so it can be handed its databases, which creates the `external_webmusic_list` table where it is missing. As part of that, its public methods move from `com.rd.model.WebMusicInfo` to `com.rd.xpkuisdk.model.WebMusicInfo2`. Those methods are `insertMusic`, `getAllMusic`, `getMusic` and the private `fillMusicInfo`. `WebMusicFragment` follows the same type, both in its handler's done message and in its broadcast. So this fragment has to use the same type everywhere it touches a track.

In this fragment, `loadDownloadedMusic` takes the list from `getAllMusic` and pairs each reply item with a stored record by index. That pairing only works if the list type matches and the order is kept, and I leave that logic as it is. The long-press path reads `entry.info.getmInfo()`, and `deleteMusic` takes the info to find its local path after stopping playback. The asset tracks and the local-file tracks each build a fresh info object and wrap it in `MyMusicInfo`. All of these must use `WebMusicInfo2`, because `MyMusicInfo` holds a single info type. Asset and downloaded entries therefore have to share it, or the adapter cannot list them together.

I could add a conversion between the old and new types at this boundary, but that would duplicate fields and risk dropping one, such as the id or the URL. Switching the type outright is simpler and keeps every caller consistent. `MyMusicInfo.getmInfo` and its setter probably need the same change, and `MusicListAdapter` still needs a look for any use of the old type. The existing null checks, which return early when the entry or its info is null, stay in place.

A test should download a web track through the web picker and check that it then appears in the my-music list alongside the asset tracks. It should also choose the track and check that the returned path and name are right. Deleting the track should stop playback, remove the file, and take the track off the list. Finally, a track from the second database should show up after migration.